When someone registers on a device with no account stored, submitting the registration form ignores the phone number they typed. The checks run against the stored account number, which is empty, so a new user cannot register with the number they entered.

Right now `HttpRegister` in `RegisterAct` reads the mobile from `UserData.getInstance().getMobile()` and not from the phone field. Its own comment says the checks run against the stored account number. For a new user on a fresh device that value is empty, so the `StringUtils.isEmpty(mobile)` check trips even though the field is filled. `HttpCode` already takes the number from the edit field, so the two steps of one form disagree. I'll read `R.id.register_edit_phone` through `getStr`, the same way the code is read. Once that is done, the `UserData` import has no other use in the class and goes. Falling back to `UserData` when the field is blank would bring back the same confusion, so I won't do that.

The test sets the stored mobile to an empty string to simulate a logged-out device. It types a number, asks for a code and waits for "获取验证码成功". It then submits with no code, and the toast must be "验证码不能为空". That shows the typed number passed the mobile check and validation moved on to the code.